Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ListView), (TextView) or (SwipeRefreshLayout). The casts are redundant, clutter the code and trigger lint warnings. They should go, leaving behaviour unchanged, so the UI setup code is cleaner.

In ManageActivity's onCreate, rv_park, tv_head_title and swipeRefreshLayout are each fetched with findViewById and then cast by hand. Since findViewById became generic (T extends View), the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. The same pattern runs through ParkActivity, UserFragment, LisenseActivity, PayActivity1, PrivacyActivity and probably more screens, so I am sweeping it project-wide rather than fixing one file. That is why I am not simply suppressing the lint warning.

Inference only works when the result is assigned to a typed variable or field. A chained call such as findViewById(...).setText() would infer View and fail, so any such spot needs a look before its cast goes. Here every lookup is assigned. The runtime behaviour stays the same, including a ClassCastException if an ID points to the wrong widget type. A clean compile and an unchanged screen are the real check, so there is no new test to write.